When the background socket service connects, only EVENT_INFO is listened for. Messages the server sends to the station's room as EVENT_INFO_ROOM, and the server's updateInfo pushes, never reach app subscribers. This holds on every reconnect too. Those messages should be relayed like EVENT_INFO so the app sees room updates.

Right now the EVENT_CONNECT branch sets isRunning, calls registerEvent("EVENT_INFO") and re-sends the app-key room and the saved room. On EVENT_DISCONNECT it calls unregisterEvent(), which clears listCustomEvent, and then reconnect(). So after every reconnect only the system events and EVENT_INFO have listeners. EVENT_INFO_ROOM and updateInfo go unheard even though the service joins the rooms they target. I could ask callers to register these names themselves. But the disconnect path wipes custom registrations, so callers would have to re-register after each reconnect. The simpler approach is to register EVENT_INFO_ROOM and updateInfo in the connect branch next to EVENT_INFO, so they come back on every connect. I also need to update the disconnect comment to list them.

A Robolectric test should start the service against the stub server with a URL_SOCKET and KEY_APP_KEY set. It should wait until an EventSocket named EVENT_INFO_ROOM is posted on EventBus. Then it should assert that isIsRunning() is true and that the payload mentions the station's room.